When loading the next page of the bid list fails, the list's shared page counter stays advanced. The next load-more then skips the page that failed, and those rows never appear. A failed load-more should leave the counter so that the same page is retried.

Today `onFail` in BidFragment only calls `lv.onRefreshFinish()`. `RefreshListView.page` is probably incremented by the list view before it asks for the next page. If that request fails, the counter still points past the page that never arrived, so the next pull-up asks for the page after it. I want to step the counter back by one on failure, but only when the failure belongs to the borrow-list request. The fragment's fail callback may also fire for other requests routed through `getDataFromServer`. So I remember the latest list `RequestVo` built in `getData` and compare by identity in `onFail`.

I guard with `page > 1` so a failed first-page refresh never drives the counter to zero or below. That assumes a pull-to-refresh resets the counter to 1, which still needs a look in RefreshListView. Because `page` is static, it is shared across instances. A test should check that a failed load-more retries the same page, that a failed first load leaves the counter at 1, and that a failure for an unrelated request leaves it alone.